When `sendUrlRequestList` in `EngagementApiClient` gets an empty URL collection, it starts no requests and never invokes the callback. Callers waiting on completion hang or leak state. An empty list should count as an immediate success and notify the callback, as a non-empty batch does.

Right now `sendUrlRequestList` seeds an `AtomicInteger` with `urlList.size()` and relies on each finished task decrementing it. The callback fires only when the counter reaches zero. With an empty list no task ever runs and nothing decrements, so `callback` is never called. The existing comment even documents this. Anyone who chains work on completion, or waits on the callback, stalls silently.

I'll add an explicit empty check after the offline early return, so offline handling keeps its current behaviour. The check returns the empty `tasks` list and posts `onSuccess(null)` through `Threads.runInPool` rather than calling it inline. Requests normally complete asynchronously, so callers probably don't expect the callback to run before `sendUrlRequestList` returns. Staying off-thread keeps that contract consistent and avoids surprising callers that set up state after the call. The null check on `callback` matches the method accepting a null callback. A test should check that an empty list yields no cancellers and one `onSuccess` call, and I'll update the comment.